The change-list label provider manages its data-entity icons itself. It creates an image from the descriptor for each distinct descriptor, keeps it in a map, and disposes all of them when the provider is disposed. The same hand-written caching appears in the revisions label provider and the compare nodes. The goal is to let JFace own and share these icons so the duplicated lifecycle code goes away. Providers must still release their images when they are disposed.

At the moment ChangeLabelProvider keeps a HashMap from descriptor to Image. When getColumnImage sees a descriptor it has no entry for, it asks RTBWorkbenchAdapter for the descriptor a second time, calls createImage on it, and stores the result. In dispose it loops over the map, disposes every image, and clears the map. This works only as long as descriptors compare equal across calls. Each provider also ends up with its own copy of each icon. If createImage fails, the result is probably null or an exception and not a usable fallback. Nearly the same map logic sits in RevisionsLabelProvider and in the static maps of ComparableFileNode and ComparableFolderNode, so I am changing all of them together.

For the label providers I am putting a LocalResourceManager over JFaceResources.getResources() in place of the map. createImageWithDefault returns a reference-counted image that the display shares, and falls back to a default image if creation fails. Calling resourceManager.dispose() in dispose releases only what this provider allocated. I prefer this to keeping the map and fixing the double lookup, because JFace already handles sharing and counting. The compare nodes have no dispose hook, so they use the global registry directly. There the image lives as long as the display, which matches the old static maps. A test should check that the same image comes back for the same entity type, and that images stay valid until dispose and are released afterwards.